The SDK's hand-written layout classes size their views with bare numbers, so width and height arguments read as -1 and -2. Anyone maintaining these screens has to remember which is "fill parent" and which is "wrap content", and some files carry comments just to explain the numbers. Across the layout classes, starting with the bank-number input screen, sizes should be written with Android's named layout constants. Every screen must still measure and look exactly as it does now. The aim is readability and fewer sizing mistakes when these layouts are edited.

In sdk_yiji_input_bank_number_layout every LayoutParams for the title bar, the holder rows, the bank-list link and the "next" button is built with raw -1 or -2. The title icon gets (-2, -1), the centred title (-2, -2), and the bar and its wrapper (-1, catelog_item_height). The weighted label and field columns pass a 0dp width with -1 or -2 as the height. The row blocks use -1 with size_avatar, the right-aligned link row uses -2/-2, and the button uses -1 with header_button_back_width. Nothing is wrong at runtime. The problem is that a reader has to decode each sentinel, and a sibling file even carries a comment saying "-2 and -1 are WRAP_CONTENT and MATCH_PARENT".

I'll fix this by importing MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams and swapping them in wherever -1 or -2 is a width or height argument. One alternative is to qualify each use, for example RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. Since this file mixes both params types, that would make already long lines longer and vary by container. Another alternative is a shared constants holder in the SDK, but that duplicates values the framework already defines. The static import from the base class suits both RelativeLayout.LayoutParams and LinearLayout.LayoutParams, because both inherit the same constants. It also keeps each line about as short as before.

The main rule is to replace only size sentinels. Many arguments here are real pixel values from ResLoader.getDim: the 0dp widths that pair with weight, catelog_item_height, size_avatar, the 28dp icon and the 14dp arrow height. Those stay as they are. Padding and margin calls take getDim values, not sentinels, so they are left alone. The weights (1 and 3 in the first row, 3 and 8 in the second), the gravity settings, addRule calls and setId values are also unchanged. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled arguments are identical and measurement cannot shift. That includes layoutparams17, which becomes MATCH_PARENT on both axes.

Other layout classes in the same package have the same habit, so the same two imports and replacements go into them: the forgot-password step 2 and step 3 screens, the step 1 order screen and probably more. Some of those files cast getDim results to int, and I'll leave those casts as they are. Comments that explain the numbers need a look. Where a comment mentions "MATCH_PARENT (-1)", the number in parentheses can go. The explanatory comment in the step 3 file will become redundant, so it is worth deciding whether to drop it there or leave it for a later pass.

One compile risk is a name clash. If any of these classes already declares or imports something called MATCH_PARENT or WRAP_CONTENT, the static import would be ambiguous. I'll check each file as I touch it. I also need to keep the replacement away from any -1 or -2 that is not a size, though in the lines I'm changing none of them are.

Since behaviour is meant to be unchanged, a test should pin down the resulting params, not the text of the source. Building the bank-number view with a test context and checking a few children covers it. The title bar wrapper should be MATCH_PARENT wide and exactly catelog_item_height tall, the weighted label should be MATCH_PARENT tall with weight 1, and the field should be WRAP_CONTENT tall with weight 3. The link row should be WRAP_CONTENT on both axes, and the button should be MATCH_PARENT wide. Running the same kind of check on the other converted screens would show that nothing moved.